The channel-list fragment subscribes to channel-added and channel-removed events through action classes whose names end in a bare "2". That suffix says nothing about their role. They should be named after the channel list they serve, so readers can tell them apart from other channel actions.

Right now BaseChannelListFragment, once it marks itself subscribed, adds subscriptions to RX.CHANNEL_ADDED and RX.CHANNEL_REMOVED. Both are observed on the Android main thread and handled by ChannelAddedAction2 and ChannelRemovedAction2. Each is a small final Action1<Channel2> that holds the fragment and forwards the event to it. The "2" suffix probably echoes the Channel2 type or marks a second variant, but it is unclear, and it reads like a leftover. Other handlers here, such as FollowingRefreshedAction, carry no such suffix.

I am renaming the two classes to ChannelListAddedAction and ChannelListRemovedAction. I also move their files to match and update the constructor calls in the fragment. The package-private constructors and their single fragment argument stay the same, so the wiring and threading do not change. I still need to search the project for any other reference to the old names. There is no behaviour to test beyond it compiling. An existing subscription test, if one exists, should still see added and removed events reach the fragment.